The classmates screen (titled "同学") should list the user's friends, and probably shows a different set today because it reads `PlamApp.contacts`. It should also set up its pull-to-refresh list through the library's readable methods, as the other contact screens are being moved to do.

Right now `onCreate` sets up the `PullToRefreshListView` through three overloads all named `a`. One takes `com.handmark.pulltorefresh.library.k.DISABLED`, one takes the activity as click listener, and one takes the adapter. With every call named `a`, I can't tell which setter each one is without tracing the types. Sibling screens such as the add-friends and verification UIs are moving to `setMode`, `setOnItemClickListener`, `setAdapter` and `PullToRefreshBase.Mode`, so this screen should match. I'll call `setMode(PullToRefreshBase.Mode.DISABLED)`, `setOnItemClickListener(this)` and `setAdapter(adapter)`. Pulling stays off and the adapter keeps `selectable = false` and `setType(3)`.

The adapter currently reads `PlamApp.contacts`. For a friends listing it should read `PlamApp.friends`. I still need to check that `friends` is always populated before this screen opens, or that `SearchAdapter` handles a null list. A test should check three things: the screen shows the friends list, pulling does nothing, and tapping a row still reaches `onItemClick`.